The saved player config uses names that hide what it stores. The selected role is called a "level". The unlocked-role flags are a "first sequence" and the item counts a "second sequence". The stored current health is a "time limit". As a result, code such as the slot machine screen's spin cost, role picker and item-9 purchase is hard to read, and its comments are misleading. For example, buying item 9 claims to "recompute the time limit". Every field should have a name that says what it holds. Behaviour and existing saved games must stay exactly as they are.

Right now the slot screen works through the config's generic accessors. `spin()` reads `getSecondSeq()`, checks that entry 1 is at least 3 and otherwise shows "燃烧的眼球不足". It then subtracts 3 and writes the array back with `setSecondSeq`. The payout in `tick()` and the shop purchase also bump an entry of that same array, but only while it is below column 3 of `TextData.itemTexts`. So the "second sequence" is plainly the per-item inventory. `moveRole` steps through 0..4 until `getFirstSeq()[selectedRole]` is 1, and its own comment says 1 means unlocked. The role picker seeds `selectedRole` from `getLevel()` and commits with `setLevel`, so "level" is the current role. When item 9 is bought, role 4 is unlocked and `setTimeLimit(GameScreen2.computeMaxHealth())` is called. Elsewhere that value is used as the health bar's clip width against `maxHealth`, so it is really stored health, not a time limit.

The problem is purely naming. Nothing is miscomputed, but each reader has to reverse-engineer which sequence is which. The item-9 comment actively misleads. I want the accessors and fields to read as role, unlocked roles, item counts and health. Then call sites like `getItemCounts()[1]` and `getUnlockedRoles()[selectedRole] != 1` explain themselves.

I could just add comments next to each call, but that leaves the misleading names in place for every other caller. I could also rework the storage itself, for example by parsing once and keeping real arrays. I'm choosing not to. The config persists these values through `DataOutputStream` in a fixed order: int, UTF, UTF, int, then lives and bonus count. Existing records must keep loading. So I rename the fields, getters, setters and log lines in place. I keep the read and write order, the defaults ("1,1,1,0,0", "0,0,2,3", 500, role 0) and the record store name exactly as they are. The text-backed pattern also stays. Each getter still parses a fresh array, so callers must keep calling the setter after mutating, as `spin()`, the payout and the shop already do. I keep those setter calls.

Some things stay as they are on purpose. `moveRole` still only ends if at least one role is unlocked, and the renamed comment should still say so. The `spinState` 0/1/2 cycle and the cap check against `itemTexts[idx][3]` don't change. I'm also touching the doc comments on `spin()`, `moveRole` and the item-9 branch so they describe item 1, unlocked roles and health rather than the old sequence wording. `computeMaxHealth` in `GameScreen2` reads the unlocked flags too. Its comment needs the same rewording: it returns the max health of the last unlocked role, or 100 if none is unlocked.

Beyond this screen, `GameScreen2` uses the old names. It reads the role to preload ship, role and icon frames, reads item 1 for the HUD counter, and reads stored health for the result-screen bar. The saved-state test calls the old setters and getters as well. Since the old names disappear, everything that referenced them must move at once. I still need to search the rest of the project for any remaining `getLevel`, `getFirstSeq`, `getSecondSeq` or `getTimeLimit` uses on this config before it will compile.

For testing, the key thing to pin down is that persistence is unaffected. The test should set role, unlocked roles, item counts and health, along with lives and bonus count. It should save, reload the singleton and assert each value comes back identical through the new accessors, including both arrays element by element. If it passes, the read order still lines up with the write order, though a round trip alone would not catch both orders changing together.